The PBR element and the screen root each expose a public read accessor that only a command test uses. On the element, an auto-refresh uniform's expressions are evaluated on every read, which doesn't match the rule that they are worked out anew at each draw. Both accessors should leave the public API, and the class comment should state the draw-time rule.

Right now `PhysicallyBasedRenderingElement.getUniform` builds the "part/uniform" key. If the key is in `mRefreshedUniforms`, it evaluates those expressions on the spot. Otherwise it returns the stored array from `mUniforms`. So any caller can trigger expression evaluation outside drawing. The class comment even describes refreshing as happening "each time it is read". `ScreenElementRoot.getVariable` is a thin wrapper: it calls `registerVariable` and then `getDouble` on `mVariables`. I could keep these accessors and make them package-private, but they would still carry the read-time evaluation rule. Dropping them and rewording the comment keeps the behaviour tied to drawing.

I still need a project-wide look for other callers of either method before removing them. `MamlCommandTest` has to change. It should read `px` and `sid` through `getVariables().getDouble(getVariables().registerVariable(...))` and keep asserting 3.0 and 1.0. The `tint` uniform assertion has to go, since there is no longer a way to read a uniform from outside the element.